Drawing and key-handling code across the game passes bare numbers such as 20, 24, 17 or 36 as MIDP anchors, and 1, 2, 5, 6 or 8 as game actions. Nobody can read what these mean without a lookup, and the comments that explain them tend to drift. Every such value should read as the named platform meaning, with no change in behaviour.

In MainMenu, the case that builds the scrolling MainMenuScreen positions both parts with the literal 20. The second part goes at x 22 and the first at gameHeight, both at scrollStep. In MIDP, 20 is TOP|LEFT (16 + 4). Other classes do the same: OptionCommand, TileMap, Walker, Slider (20 and 24), LabelledNumber (32, 2, 8, 1, 20, 24) and NameEntryScreen (17, 36, 40). GameLevel switches on raw game-action codes. I plan to replace each literal with the Graphics or Canvas constants it stands for. These are compile-time constants from javax.microedition.lcdui, so the values and the behaviour stay the same. I'd rather not add local constants, because the platform names are already standard.

In MainMenu this means importing Graphics and writing Graphics.TOP | Graphics.LEFT in both setter calls. The comments that used to decode the numbers now only repeat the code, so I trim them. The risk is a wrong mapping, so I will check each value against the bit sum, for example 36 = BOTTOM|LEFT and 17 = TOP|HCENTER. A test should show the same pixel positions as before.